Splash-screen configuration from the server has no local store today. The app cannot keep it in the local database, so it cannot read it back on the next launch. The splash screen then has nothing to show until a network response arrives. We want the splash configuration entity, V2SplashConfigEntity, persisted in the same database as the other entities. The app should be able to save it and query it through the shared DAO session, the same way it already handles V2GameInfoEntity. A splash screen should show cached content at startup without waiting on the network.

The session class keeps one DaoConfig and one DAO instance per entity. In its constructor it clones each config from daoConfigMap and initialises the identity scope with the requested type. It then builds the DAO from that config and registers the DAO against its entity class. V2GameInfoEntity follows this pattern: v2GameInfoEntityConfig, then v2GameInfoEntityDao, then registerDao(V2GameInfoEntity.class, ...). V2SplashConfigEntity appears nowhere in the session. Any attempt to insert or load it through the session fails, because no DAO is registered for that class.

I follow the existing pattern exactly and place the new entries right after the game-info ones. That means an import for V2SplashConfigEntity, a v2SplashConfigEntityConfig field, and a v2SplashConfigEntityDao field. The config is cloned from daoConfigMap.get(V2SplashConfigEntityDao.class) with initIdentityScope(type). The DAO is constructed with that config and the session, and registered against the entity class. I am not looking for a more generic or reflective registration. Every other entity is wired by hand here, and a one-off mechanism would make this entity the odd one out. There is a catch in the clone step. daoConfigMap.get only returns something if the master has registered the DAO class; otherwise the clone call on a null config throws when the session is created. So the master side has to change as well. In TableCreatorDao I add registerDaoClass(V2SplashConfigEntityDao.class) and a matching V2SplashConfigEntityDao.createTable call beside the game-info ones, so the table exists.

Other pieces have to exist too. The entity class and the V2SplashConfigEntityDao class must both be present in the project; the DAO needs a createTable method and a constructor taking a DaoConfig and the session. If the session exposes per-DAO getters, and it probably does, a getter for the new DAO belongs there. The same goes for any clear method that calls clearIdentityScope on every config. Those parts of the class still need a look. Upgrades are the bigger concern. createTable in TableCreatorDao probably runs only on a fresh install or on whatever upgrade path calls it. Existing installs may need a schema version bump, or a migration that creates the new table with ifNotExists. Otherwise the first query fails with a missing-table error.

A test should open a session on a database built through TableCreatorDao and fetch the DAO for V2SplashConfigEntity. It should insert an entity, load it back, and check the fields match. It should also check that constructing the session with each identity scope type does not throw. A further case is a database created at the previous schema version and then upgraded: the splash table should exist and accept writes after the upgrade.